Across the composable layout code, the value a composer returns for its current composition locals is held under a scattered set of local types: CompositionLocalMap in some files, LocalMap or LocalsMap in others. Those types no longer match what the composer hands back. Every place that captures these values should use the composer's single current return type, so the layout blocks compile and read consistently.

In this lambda, two layout blocks follow the same setup. One is a row built from rowMeasurePolicy and the other a box inside a WeightModifier. Each reads currentHash, then captures composer.getLocalMap() into a variable declared as CompositionLocalMap, then applies the layout and calls startReusableNode, creating the node only while inserting. The capture now declares a type the composer's return value no longer fits. The other layout files show the same pattern under different names: currentCompositionLocalMap, currentLocals and currentLocalMap. Each needs the same retyping to CompositionToken.

I am changing only the declared type of locals and locals2. The call, the hash read before the node starts, and the start/create/reuse order all stay the same. I could rename or wrap the composer method, but it is simpler to match each capture to the composer's current return type. I still need to check that whatever later consumes locals and locals2 after startReusableNode accepts a CompositionToken. Compiling every affected file and rerunning the existing composition tests is the real check.